The quick sales screen's warehouse button still logs its click through the old analytics helper, while the rest of the app now reports events through Umeng. The warehouse click should be reported through Umeng under the same event name, so it appears alongside the screen's other events.

Right now QuickSalesWarehouseClickListener calls EventTracker.trackEvent with the activity and "ixsalia_android_quick_sales_click_warehouse". Then it builds an Intent for Warehouse and starts it with request code 2. The only problem is the tracking call. The quick-sales listeners for date, return, order number, partner, history, product pick and save all move to MobclickAgent.onEvent. If this listener stays on the old helper, its click never shows up next to theirs, and it keeps a dependency on com.analytics.event.EventTracker alive.

The fix is a one-for-one swap of the import and the call. The context and event string stay exactly the same, so the dashboards keep the event name. I don't want a shared wrapper here, because the sibling listeners all call MobclickAgent directly. The Intent and request code 2 stay as they are. A test should check that a click sends the unchanged event name to Umeng and still opens Warehouse with request code 2.